In the shop product list, when there is no network, pulling to refresh shows the "no network" toast but the refresh indicator keeps spinning forever. Separately, a slow response from an earlier search, refresh or page can arrive after a newer request and overwrite or mix into the list. The list should always reflect the most recent request, and the indicator should stop when there is no network.

Today getData checks NetWorkUtil.isNetworkAvailable. With no network it only shows a short toast and returns, so listPullLayout is never told the refresh is done and the spinner hangs. That branch just needs refreshComplete. When a request is sent, the onSuccess callback trusts any valid ResultDTO. A page-1 result clears the list, and later pages append. Nothing ties a response to the query or page it was made for. So if the user changes the search text or refreshes while an earlier request is still in flight, the late answer can wipe or pollute the newer list. It can also append under the wrong pageIndex.

Cancelling the HTTP calls would need support from HttpHelper that I'd have to check first. A cheaper fix is a generation counter in the fragment. Every page-1 load starts a new generation. Each request captures its generation and its pageIndex, and onSuccess drops the response unless both still match the current state. A stale callback probably still has to dismiss the loading dialog and stop the refresh, so I need to check the code after the validity check. Tests should cover the spinner stopping offline, a late page-1 response being ignored after a newer search, and a late page-N response being ignored once pageIndex has reset.